When a user asks for a new verification code, the countdown restart lives in two copies, one per branch of the resend handler. The resend test also replays the whole login-to-code-screen flow inline. Both should be defined once so they cannot drift apart.

In VerificationCodeActivity, the resend handler has two branches. If mLoginToken is set, a VerifyDialog callback does the restart, then stores the new token and requests the code. Otherwise the handler does the restart and calls mPresenter.getCode with an empty token. The restart is the same four steps in both places: set the blue rlTimer background, hide tvGetAgain, show tvTime, start mCountDownTimer. I am moving those steps into one private restartTimer and calling it from both places. I keep the dialog branch's order, with the restart before the token is stored, so behaviour does not change.

In the test, resendCodeRestartsCountdown builds the code screen by hand. It launches LoginActivity, enters MOBILE, ticks ll_agree, clicks tv_get_code, waits for the next started activity, asserts it exists, then launches it. I am replacing that with an openCodeScreen helper that other tests can probably share. The rest of the test stays the same: it idles the main looper 61 seconds and checks that tv_get_again restarts the countdown.